In the weather widget's location dialog, "pick manually" should close the dialog and open the city search sheet. A city tapped there should be saved for the picker and for the weather widgets, shown as the current location, and the sheet closed, just as a fetched location is.

Right now the pick_manually_container listener in WidgetWeatherFragment is an inline lambda. It dismisses the dialog and then calls fragment.getSheetBinding().show(). City selection in that sheet is being handled by the shared handler a_2 as kind 11. That handler writes "userLocation" to the fragment's prefs and "city" to the widget prefs, updates locationTextView, and dismisses locationDialog. I want the entry into the sheet to go through the same numbered-dispatcher style, so I'm replacing the lambda with ClickDispatcher(10, dialog, fragment) and leaving a comment that states the intent.

I still need to confirm that kind 10 in ClickDispatcher accepts the dialog and fragment in that order. It should dismiss first and then show the sheet, keeping the current sequence. The kind 11 handler returns early when WidgetWeatherFragment.sharedState is null, so sharedState needs checking to confirm it is set while the sheet is open. A test should check two things. First, that tapping "pick manually" closes the dialog and shows the sheet once. Second, that tapping a city stores both preference keys, updates the label, and closes the sheet.